The activity and shared state class have had several members renamed, and the history layout listener still refers to the old names. It reads the container size, the ticket list, the theme flag, the label-measuring helper and the post-layout refresh call under names that no longer exist, so the history screen's paging code fails to build. The listener should work against the current names and lay out the history pages exactly as before: the same page count, recycler sizes, background colours, adapters and page indicator width.

Today the listener runs once on the first global layout of history_container_other_recipes and then unregisters itself. It stores the container's height and width on the activity and derives itemsPerPage by truncated division of the width by the nav_bar_othersrec dimension. It computes the page count as the ceiling of the ticket count over itemsPerPage, sizes historyRecycler to one container width per page, and paints both views customCyano when a flag is set. It then builds MyRecyclerAdapterHistory with an item width of width / itemsPerPage, sizes pageRecycler from the measured width of the label for pages + 1, sets the page adapter and finally calls a refresh method on the activity.

The problem is only about names. The activity's fields and methods now have different names. The height the listener stores is now called pendingOffset and the width is pageScrollStep. The ticket list is tickets, the theme check is isSuspended, and the refresh call is bindClickListeners. The static helper on KitchenDisplayState is measureText rather than measureLabel. That helper name matches what UpdatePagesRunnable and HomeActivity call, so it is probably the one shared measuring method now. Some of the new field names do not plainly describe what the listener puts in them, since a height goes into pendingOffset and a width into pageScrollStep. I am not renaming anything here. I only point the listener at the names that exist.

I could add small wrapper accessors on the activity that keep the old names. That would leave two names for each value, and the other callers have already moved to the new ones. I could also rename the activity members back, but that would undo work that other files now depend on. Pointing this class at the current names is the smallest change and keeps everything consistent. The arithmetic, the order of the steps and the view ids all stay as they are. The comments in this class still say containerWidth in one place. I am leaving it alone for now, but it is worth tidying later so it does not mislead anyone.

None of the edge cases change, because no logic moves. itemsPerPage is still a divisor in the page count and in the item width. The comment's assumption still holds: the container must be at least one nav_bar_othersrec item wide, or itemsPerPage becomes zero. With an empty ticket list the page count still comes out as 0, so historyRecycler gets zero width and pageRecycler gets zero width too. The dark grey background branch is untouched, and the customCyano branch now keys on isSuspended.

Other things need a check. The activity has to actually declare pendingOffset, pageScrollStep, tickets, isSuspended and bindClickListeners with the same types the old members had: int for the two sizes, and a list that MyRecyclerAdapterHistory accepts. KitchenDisplayState.measureText also has to keep the same argument order. The comment before the final call says page state is refreshed after both adapters are set. Whether bindClickListeners really does that refresh still needs a look in the activity.

A test should fix the numbers the comments give. A width of 1000 with an item dimension of 240 should give itemsPerPage 4. With 4 per page, 10 tickets give 3 pages, 8 give 2 and none give 0. historyRecycler's layout params should be pageScrollStep times the page count by pendingOffset, and the adapter's item width should be pageScrollStep / itemsPerPage. Both views should turn customCyano when isSuspended is true, and bindClickListeners should run once, after pageAdapter is assigned.